Two lifecycle bugs in the vocabulary screens need fixing. If you type in the vocabulary search box and leave the screen before the debounce fires, the search still runs afterwards. The favourites list also changes when its view is rebuilt (detached and reattached): it should show the same words, each once, with the same count. These screens should behave cleanly across navigation and view recreation, and tests should guard this.

Today the search test in VocabularyTest checks two things. Typing a prefix filters the list once the debounce has passed, and pressing the search key filters at once. After that the result stays stable while we sleep and idle repeatedly. Nothing checks what happens to text typed just before leaving the screen. The probable cause is that the debounced search is posted against something that outlives the fragment's view, so it still fires after navigation. The favourites test opens the detail sheet but never rebuilds the view. If the favourites are collected or appended each time the view is created without being cleared first, a rebuilt view would show each word twice.

To cover the search case I keep a reference to the main activity from startMain instead of passing it straight into screen(). That lets me navigate away through the NavigationView menu item nav_category right after setting the text "in". I then run the same loop of twenty short sleeps with idle calls. Finally I assert that ShadowLog holds no entries under the tag "in". I still need to confirm that the search path actually logs in a way this assertion catches. Otherwise the check would pass without proving anything. This needs the ShadowLog import.

For favourites I detach and reattach the fragment with commitNow and idle. Then I assert the word count still reads "2 Words" and the list is exactly climate then wage. Checking both the count text and the ordered list should catch duplicates and ordering drift. The fixes themselves belong in the fragments and probably mean cancelling the pending search and resetting state when the view is torn down.